The reply-options panel in the mail composer still refers to the composer's view model by a generic "compose" name. That reads like Jetpack Compose plumbing rather than mail composing, and the view model is being renamed across the mail UI to a mail-specific name. Until this panel follows, it no longer lines up with the surrounding mail code and will stop compiling. The panel should refer to the view model by its new name, and its behaviour should stay exactly as it is: the send, remove and focus handling should work as before.

ReplyOptionsContent keeps the view model in a field and takes it in its constructor. Inside the composable it copies the field into a local, `model`. That local is used as a remember key through `composer.i(model)`, both for the remove action (together with the focus manager) and for the send action. The send action is an ActionInvoker built from the view model, the `ComposeViewModel.class` literal, the name "send" and the signature "send()V". Every one of these spots names the old type, so the field type, the constructor parameter, the local's type, the class literal and the comment above it all need the new mail-specific name.

I am doing a plain rename rather than, say, adding a type alias or a thin subclass. Other places in the mail UI are switching to the new name in the same way, such as SettingsActionHandler's field and constructor and AccountFetchContinuation's fields and its call to `prefillFromOriginal`. A leftover alias would leave two names for one class. The class literal needs care. The ActionInvoker records it as the owner of `send`, so it has to be the new class. The "send" and "send()V" strings stay as they are, because the method itself keeps its name and signature. I keep the remember keys and the `composer.N()`/`h0` caching exactly as they are, so recomposition behaviour does not change. I should still check other callers that build ReplyOptionsContent, because they have to pass the renamed type.

A test should build the panel with a view model and trigger the send option, then confirm that `send()` runs on that instance. It should also check that the remove action still clears focus and acts on the same model. Changing the view model instance should rebuild the cached send action, while keeping the same instance should reuse it.